The live reminder test in LiveJobTest proves too little. It only checks that the alarm fires at some time in the future, not at the moment the chosen live item starts. It never checks that the reminder notification opens the app through the splash screen. Before tapping the notification it presses back twice blindly, so the screen the app starts from is unclear. Any account state the test leaves behind also carries into later tests through the app's singletons. The test should pin down the alarm time, the notification's target and a known starting screen, and clean up the account state.

Right now the test opens the Live tab and scans the upcoming carousel, bounded by `getChildCount()`, for the child tagged "Live: the news flash". It taps that child, then turns on `live_detail_notification_switch`. It then checks only that the next scheduled alarm is `RTC_WAKEUP` and that `triggerAtTime` is greater than `System.currentTimeMillis()`. That passes for any wrong time in the future. After the notification is posted, the test calls `host.back()` twice, sends `contentIntent`, runs 500 ms and waits for `NewsDetailActivity`. The two blind backs leave it unclear which screen is on top when the notification is tapped.

I want to keep the `NewsItem` the test taps, so I can compare the alarm against `flash.getHappenTime()` exactly. I'll change the carousel loop so it stops once the item is found rather than running to the child count. If the item were somehow missing, `getChildAt` would probably return null and the test would fail with an exception instead of silently going on. Since `waitText` has already asserted the title is on screen, that is acceptable.

After flipping the switch, I'll press back once and assert with `Steps.waitFor` that `HomepageActivity` is on top within 5000 ms. The notification tap then starts from a known home screen, which replaces the double back and the extra 500 ms run. The existing `waitFor` for `NewsDetailActivity` already gives the tap time to resolve. I'll also assert that the `contentIntent`'s saved intent targets `SplashScreen`, read through `shadowOf(...).getSavedIntent()`. That pins the entry path and not just where the app ends up.

The other job tests note that the app's singletons outlive an earlier test's application. So `close()` should call `AccountManager.getInstance().logout()` alongside resetting `NewsServer.soonLiveMillis` and closing the host. That keeps any signed-in state from this class out of the next test. The `java.util.List` import is unused and can go.

The test should pin down four things: the exact alarm trigger time, the notification text, its SplashScreen target, and the final landing on `NewsDetailActivity` showing the flash's title. I still need to check that the detail screen stores the reminder at `getHappenTime()` with no offset, because the comment about inexact early delivery refers to the Reminder's own tolerance.